The click-listener fields and local variables in our list-item binding classes have inconsistent, hard-to-read names. Some are called clickListener, some mAndroidViewViewOnCl, and others are long locals like clickListenerSetValueAndroidViewViewOnClickListenerNull or androidViewViewOnCli. Across ListItemImageAndTitleBinding and its sibling bindings, these names should say which model action they wire up, such as the "next" or "item" click, and follow one scheme. That makes the bindings easier to compare and review. Behaviour must not change.

In ListItemImageAndTitleBinding, executeBindings already builds a click listener only when the model is non-null. It lazily creates one cached OnClickListenerImpl, stored in the field clickListener, and reuses it by calling setValue(model). The result goes into a local with the long name clickListenerSetValueAndroidViewViewOnClickListenerNull, which is then set on rootLayout when the 0xc dirty bits are set. The logic is fine, but the names describe how the value is computed rather than what it is. The bindings also name their cached listener inconsistently (mOnClickListener, mAndroidViewViewOnCl, clickListener).

I'll rename the cached field to mOnClickNextListener and the local to onClickNextListener. This follows the convention I'm applying everywhere: an m-prefixed field and a plain local that share a name tied to the model action. The person-info, fitness-add-form and workout-format bindings get the same pair, since their code reads model::OnClickNext. The history binding gets mOnClickItemListener / onClickItemListener instead, because its click is on the item. I'm choosing the name by which action the listener stands for, not by which view it ends up on. ListItemFitnessAddFormBinding puts the listener on programNextButton, and ListItemWorkoutFormatBinding puts it on formatExerciseImageView, yet both still use the "next" name. Other bindings may need the same treatment and still need a look.

This is purely a rename. The lazy creation, the reuse through setValue, the null handling (a null model leaves the local null, so the view's listener is cleared) and the dirty-flag checks all stay exactly as they are. Tests should confirm that behaviour is unchanged. With a non-null model, the target view gets a listener that calls the model's click handler. Rebinding with a different model reuses the same listener instance. Setting the model to null removes the click handler.